The Robolectric UI tests, RegistrationTest among them, each repeat the same inline check for whether a piece of text is on screen, and the same sync waits. The tests should share one helper so these checks read the same everywhere and are easier to maintain.

Right now RegistrationTest waits for the success screen with app.until wrapping runCatching around compose.onNodeWithText(...).assertExists() and checking isSuccess. ForgottenPasswordTest, PhotoEditorTest, ConnectivityTest, CodeSuccessTest and ManageUsersTest write the same expression, and MapTest keeps a private AppScreens.shows(String) extension for it. MapTest and LocationDetailTest also repeat the waits for the synced locations file and for a round date having passed. I'll put shows(text: String) on AppScreens, since it already holds the compose rule, and have every test call it. MapTest's private copy goes away. I'll also add awaitLocationsFile and awaitRoundPassed to AppScreens, so LocationDetailTest's detail helper can take an AppScreens.() -> Unit in place of a boolean condition.

In RegistrationTest the wait changes to app.until { app.shows(...) }. The explicit assertExists after it stays, so a timeout still fails on a clear assertion. The semantics must not change: a failed lookup is caught and counts as false, never thrown. No new test is needed. The existing tests must still pass, and the helper's body is exactly the inline expression.